The TV app's database helper closes the shared database connection at the end of several write and read methods, such as refreshing TV genres, deleting a genre, and the on-demand item save and load. This can break other code that is using the same connection at the same time and makes every later access reopen it. The helper should leave the connection open.

Right now refreshTvGenres calls db.close() after inserting the genres and saving the "last_tv_genres_cache" timestamp, and its Javadoc even says the database is closed and reopened on the next access. deleteGenre closes after its delete. The bulk write near the end closes after setTransactionSuccessful/endTransaction, and the on-demand read closes after cursor.close(). The trouble is that SQLiteOpenHelper hands out a single cached SQLiteDatabase from getWritableDatabase(). So close() in one method releases a reference on a connection that another thread, or a caller holding a cursor, may still be using. That could cause "attempt to re-open an already-closed object" failures, and it also forces a needless reopen each time. The fix is to stop closing: drop the close calls in these methods and the Javadoc sentence about closing and reopening.

I am not replacing close() with reference counting or a try/finally wrapper, because the helper already owns the connection's lifetime. The one place that should close it is the helper's own close(), which presumably runs at app teardown. That is worth checking. Cursors still get closed, as the on-demand read does. I should also check the rest of the file for any other db.close() calls I'm missing. A test should run two DatabaseHelper operations one after the other, and ideally at the same time, for example refreshTvGenres followed by getGenre, and assert that both succeed without an IllegalStateException. It should also confirm that an empty genre list still empties the table and saves the timestamp.